The teaser tile's action button is wired to a click listener that lives in a separate UI package, away from the other teaser tile listeners. The button should use a handler from the shared tile listener package so that all teaser click handling sits in one place and stays consistent.

Right now TeaserTile$1 sets the action button's text to item.treatmentSubline and gives it a TeaserButtonClickListener from app.ui.feed.tile.teaser.listeners. The image view, the error consumer and the result consumer all come from app.feed.listeners.tile. The button handler is the only one outside that package, so teaser click behaviour is split across two places. I want to move the button handler into app.feed.listeners.tile next to TeaserClickListener. It keeps the same (tile, item) constructor, so only the import and the construction site here change. I am not folding it into TeaserClickListener itself, because the button may need its own behaviour, separate from the image click.

Other places still need a look. Anything else that imports the old class has to be repointed, and the old class should probably be removed once nothing uses it. A test should check that tapping actionButton still fires the same action for the given tile and item as before, and that the imageView click is unchanged.